The promotion grid on the home screen misbehaves when the promotion service only half works. If the service returns a package list but then fails to return the matching names, the background load indexes into a name array that is missing or shorter than expected, and it probably crashes. It should behave like an unreachable or faulting service: the grid stays empty and the load flag ends up false. Separately, every "rate" button opens a plain web store address. It should open the store app's details page for this package.

In MainActivity's doInBackground, the promotion lists are rebuilt by checking only that ConstantsBanner.apppackagtenamelistbenner is non-null. The loop then runs over that array's length and also reads apppackagtenamelistbennername[i]. The comment even says the name array must be at least as long. If the package call succeeds and the name call faults, the name array is probably null, which throws a NullPointerException. A shorter name array would go out of bounds instead. I will require both arrays to be non-null and bound the loop by both lengths, so only packages with a name at the same index are listed. I could pad missing names or catch the exception, but that would hide the mismatch and still leave packArr and appname out of step. The fallthrough return false then covers a null in either array, and I will update its comment to match.

The rate buttons in MainActivity, Mylist and MyWebView all build an http store URL. I will switch each one to the market scheme with getPackageName(). The existing try around startActivity stays as it is.

In the test, the rate assertion should expect "market://details?id=" plus PACKAGE. The empty-grid test should gain a third case. I will add it to the fake server: while a flag is set, it answers requests whose body contains get_app_package_list with one package, and it faults on everything else. The loop then covers three runs: an unreachable port, a server that always faults, and one that lists packages but faults on names. Before each run I will set Utils.packageisLoad to true, so the assertFalse afterwards shows that the load itself cleared the flag and is not just reading a leftover value. Each run should also assert that the grid's adapter is null.